The breadcrumb and helper code calls three helpers on UiKit that it does not have yet: a branch chip under the name the breadcrumbs use, a binary search over the first part of a sorted hash array, and a way to provide a composition-local value around content. Until UiKit has them, those call sites cannot compile.

UiKit today collects thin wrappers under the names callers expect; metaLabel, for example, just forwards to Material.iconText. The breadcrumbs call an avatar-style helper, but the thing they should draw is the branch chip that Widgets.branchChip already renders. So the new avatar entry only forwards its ref, modifier, emphasized flag and the composer arguments, including defaults, to branchChip rather than drawing anything itself. Provide works the same way and forwards to CompositionLocalProvider.provide.

For the hash lookup I reach for java.util.Arrays.binarySearch with a range from 0 to size. This keeps the standard contract: a hit gives the index, a miss gives -(insertion point) - 1. It also ignores the slots past size, so a backing array with spare capacity still works. A test should check a hit, a miss at the front, a miss in the middle, and a miss past the last used slot. It should also check that values beyond size are never matched.